Two fragments, FileResultsFragment and SharedFilesFragment, each repeat the same handling of the storage-permission answer for file downloads. When granted, the download starts; otherwise the permission error shows. Both screens should share that handling so they cannot drift apart.

Today FileResultDownloader exposes checkDownloadStatus and showMessage as public. Each fragment's onRequestPermissionsResult does its own check: grantResults must be non-empty and its first entry PERMISSION_GRANTED, and then it calls checkDownloadStatus. Any other result calls showMessage with attachment_permission_error. The two copies are identical today. Only a comment explains that an empty result means a cancelled request. If one copy is edited, the two screens will behave differently. The downloader is the object that asks for the permission with request code 3000, so it should also interpret the answer.

I'll add a public onPermissionResult(int[]) on the downloader that holds this branch, and reduce checkDownloadStatus and showMessage to package-private. That means I need to check that nothing outside the package still calls them. Both fragments then just forward grantResults and drop their PackageManager imports. Each fragment keeps its own gating on request code and null checks.

A test should pin three cases. A grant triggers checkDownloadStatus. A denial shows the error. An empty array also shows the error and does not throw.